The related-products strip on the accessory detail screen (phone layout) calls its list and layout manager through unclear one-letter methods such as `b`, `a`, `d` and `f`. Nobody can tell from reading what the code does, and it probably won't build against the public RecyclerView API. I want these calls to use the library's real, descriptive methods, with the strip behaving exactly as it does today: horizontal layout, spacing between items, and left/right buttons that page through products. The same cleanup is needed in the shared detail base class.

Today the related-products section builds a `LinearLayoutManager` and sets its orientation with `b(HORIZONTAL)`. It adds a `SpacingItemDecoration` through `a(...)`, and the left and right buttons move the list with `d(gotoPosition)`. In `getRelateScrollPosition`, `a(x, y)` finds the view under a point and `f(view)` turns that view into a position. The arguments and context make the intent clear enough, but the names hide it. They probably don't match what the support library exposes under its own names.

I'll map each call to the public method it clearly stands for. The orientation call becomes `setOrientation`, the decoration call becomes `addItemDecoration`, and the button scroll becomes `smoothScrollToPosition`, since the buttons page the strip rather than jump it. The hit test becomes `findChildViewUnder`. For the position lookup I'll use `getChildAdapterPosition` rather than the older `getChildPosition` or `getChildLayoutPosition`. The result is fed back into a scroll-to-position call, so the adapter index is what's needed.

The arithmetic in `getRelateScrollPosition` stays as it is. It still passes the list's own `getX()`/`getY()` into the hit test, and it still returns 0 when the list or the found view is null. `AbsDetailActivity3` needs the same treatment: the fragment transaction calls become remove/add/commit, the pager listener callbacks become `onPageScrollStateChanged`/`onPageSelected`, the adapter's `destroyItem` gets its real name, and the tag list setup changes the same way. A test should check that the strip is horizontal with the spacing decoration, that each button click smooth-scrolls to the computed position, and that a null list or null hit view gives 0.